The note-indicator code in the reader's row adapters and view holders is imported from several scattered, inconsistent packages. The note feature check and the indicator class come from different places in different files. The project should build against one consistent source for the note feature check and the note indicator across all row types, so that learning-objective rows keep drawing note indicators as before.

In LearningObjectiveAdapter the note handling gates on NoteFeature.isEnabled() twice. The first gate is in the bind path before calling addNoteViews. The second is inside the highlight loop, together with hl.isNoteAdded() and the same-view-id check. There it builds a NoteIndicator from the host context, the text view's parent and the text view, then hands it to host.addNoteView with the element's resource id. The imports are feature.NoteFeature and notes.NoteIndicator. Sibling holders import the same concepts from highlight.*, indicator.*, note.*, noteviews.* and features.*, so the split is inconsistent across files. The consolidated types are app.highlight.VerticalBarDrawer for the feature check and app.highlight2.ViewHierarchyInfo for the indicator, which takes the same context, parent and view arguments.

Here I repoint the imports and the two isEnabled() checks, and construct ViewHierarchyInfo instead. The logic stays the same. The Kotlin holders can alias the new types back to their old names, but in Java there are no import aliases, so this file uses the new names directly. I still need to confirm that host.addNoteView accepts a ViewHierarchyInfo. A test should pin down that a note is attached only when the ids match, the gate is on and the highlight has a note, and that addNoteViews is skipped when the gate is off.